The bots home tab lists the bot types, each with a card describing what it does. The only thing a user can do from a card is start creating a bot. There is no way to reach the strategy tutorials (the tutorial posts for bots) from there. A new user who wants to learn how a strategy works before creating one has nowhere to go. Each bot type's card on the home tab should offer a tutorial action. That action should open the strategy tutorials sheet over the bots main screen, and the user should be able to dismiss it.

Right now InitialBotsHubScreen draws each type as a plain column with a title and a description, and the whole column is clickable to create a preset. BotsMainScreen already owns the sheet-style overlays. The strategy selection shows when its flag is set and is dismissed through a UI action. The more sheet also shows behind a flag. The tutorials sheet should follow the same pattern rather than be a navigation destination, so it stays an overlay of the main screen.

I will swap the column for the shared BotsCreateBotsItem card, which gives both a create button and a tutorial button. I will add onTutorialClick to the hub screen and thread it up through BotsMainGraph as onStrategyTutorialClick. In BotsMainScreen that callback sends ShowStrategyTutorial. When uiModel.strategyTutorialVisible is true, I create a bottom sheet state, expand it in a LaunchedEffect, and host BotsTutorialsBottomSheet inside Bit24ProBottomSheet. Both the sheet's onDismiss and the content's dismiss callback send DismissStrategyTutorial.

The sheet state lives inside the if-block, so each showing gets a fresh state. The tutorials use uiModel.selectedBotType, not the type whose button was tapped, because the graph callback drops the type. That type is probably null or stale on the hub, which I need to check. The view model still needs the two actions and the visibility flag. BotsTutorialsBottomSheet has to match the current CommonScreen and ModalContentWrapper signatures. A test should check that a tutorial tap sets the flag and that either dismiss path clears it.